The shop's initial screen misbehaves in two cases. When the category list comes back empty, the screen can crash on reading the first item. When loading categories fails, it should show the "시스템 점검 중입니다." notice and close properly.

In the branch where categories is read, the code calls categories.get(0) with no check, so an empty list throws instead of leaving the screen. I'll check for an empty list first and simply finish() and return. In the catch block of the worker thread, the code currently calls Looper.prepare(), shows the Toast, then Looper.loop(). Its own comment admits loop() blocks until the looper quits, so finish() runs only after that. The activity therefore likely stays open, and that background thread stays parked in a loop.

Rather than keeping a private Looper on the worker thread, I'll post the Toast and finish() together through runOnUiThread. The Toast then shows on the main thread, the activity closes right after, and the worker thread ends normally. A test should pin down two things. First, an empty category list finishes the activity without throwing. Second, a failure while loading categories shows the Toast once and finishes the activity.